The shared shop accessor on ShoperBean is misspelled as geShop. Every screen that loads the current shop's dept id and shop id calls it that way, which reads like a typo and invites mistakes. It should be spelled getShop everywhere, with behavior unchanged.

Right now each caller reaches the current shop through ShoperBean.geShop(getContext()). In this fragment, getData uses it twice, once for getDeptId() and once for getId(), before it requests a page of stations from HttpUtils.getStationList. Other station, book and search screens use the same pattern. The misspelled name is the only problem. The arguments, paging and callback handling in these calls are all fine.

I want to rename the accessor itself to getShop. Adding an alias would leave both spellings in circulation, so I will not do that. That means every call site has to switch in the same step, or the build breaks. Besides this fragment, the list includes SearchActivity, LableStationActivity, StationFragment, BookFragment, StationActivity, BookBoyFragment and StationTabFragment. Other files probably call it too, so I should search the whole project for geShop, including any reflection or string uses. A compile passing with no remaining geShop references is the main check. A test could confirm that getShop returns the same stored shop as before.